The info message for a protection/forcefield block shows "Guild Bypass" with the wrong value. It shows true when guild members are actually blocked and false when they can get through. Players rely on this readout to understand who is let in, so it should state the real bypass status.

In ProtocolHelper, the status dump for the tile prints a series of flags. The "Guild Bypass" line uses tile.isInPrivateMode() directly. Private mode is the opposite of guild bypass: when the block is private, guild members are not let through. So the label and the value disagree. The fix is to negate the value so the line reports !tile.isInPrivateMode(). Renaming the label to "Private Mode" would also make it consistent. But players probably know the setting by its "Guild Bypass" wording elsewhere, so I keep the label and correct the value.

I should check that "Guild Bypass" is used with the same meaning elsewhere, such as in toggle messages or a GUI. Any of those that display isInPrivateMode under that name would need the same inversion. A test should confirm that a tile in private mode reports "Guild Bypass: false" and a non-private tile reports "true". The other lines, like Forcefield and PVP, stay unchanged.